Downloading hot-fix patches is unreliable. If the server closes the connection early, or sends no content length, the download loop can misbehave. It can also write a broken or empty patch file. Even then, the app records that patch version as installed, so it never tries that version again. Streams and connections also stay open when parsing or downloading throws. When a download fails, the progress dialog stays up and the user gets no feedback. A patch version should count as applied only after it has fully downloaded and been added. Failures should close the dialog and tell the user the download failed.

The patch download loop in the background thread runs `while(maxSize>currentlength)` and calls `is.read(buffer)` inside the body. If the stream ends before `maxSize` bytes arrive, `read` returns -1. That -1 is added to `currentlength` and passed to `fileOutputStream.write`, which throws on a negative length, so the loop fails. If `getContentLength()` returns -1 because the length is unknown, the loop never runs at all and an empty file is written. Right after the loop, `sp.saveApatch(versionSign+"")` records the version before anything has checked or applied the file. The close calls come after the loop, so they are skipped whenever an exception is thrown. `checkUpdate`-style XML fetching has the same leak: `is.close()` only runs if `parseXml` returns normally, and the connection is never disconnected on success.

I'll make the loop read until `read` returns -1. That covers both the early-close case and the unknown-length case. After the loop, if the server gave a positive length and we got fewer bytes, I throw an `IOException`, so a truncated file never reaches the handler. The streams and the connection go into a `finally`, with close errors swallowed so they don't hide the real failure. For the XML fetch, I wrap the parse in try/finally so the stream closes and the connection disconnects either way.

I'll move the version bookkeeping out of the download thread and into the `DOWNLOAD_APATCH` handler branch, after `mPatchManager.addPatch(filePath)` has run. The message carries the version in `arg1`. The stored version advances only when it is exactly one less than `arg1`, so versions are recorded in order and a later patch can't skip an earlier one. This relies on `sp.getApatch()` always returning a numeric string, since `Integer.parseInt` would throw otherwise. I still need to check what it returns on a fresh install. I considered keeping the save in the thread after the completeness check, but then the version would still be recorded even if `addPatch` fails.

For user feedback I'll add a handler case for `what == -1`. It dismisses `mDownloadDialog` if it is showing, clears the reference, and shows a short "下载失败" toast. The thread's exception path has to post a message with `what` set to -1 for this to work. I need to confirm that the catch around the download loop actually sends it, and add that if it doesn't. Otherwise the new `IOException` would just be swallowed. Progress is still computed as `currentlength / maxSize`, so with an unknown length the bar shows nonsense. I'm leaving that for now.

Tests should cover several cases. A stream shorter than its declared length must produce the failure message and leave the stored patch version unchanged. A stream with no content length must still be written out in full and applied. Applying patch N must advance the stored version only when N-1 is already stored. Streams and connections must be closed when parsing or reading throws. A failure must dismiss the dialog and show the toast.